A futures bank-balance query that needs both passwords does not send them correctly. When the pass flag is 3, the fund password overwrites the bank password, so the request carries only one of them, in the bank password field. The query should send the bank password and the fund password each in its own field. A test should cover this so the flaw cannot come back.

In TradeRequestAPI.checkBankAccoBalance, the pass_flag 3 branch calls setBankPassword(bank_pass) and then setBankPassword(fund_pass). The second call replaces the first. The request ends up with only fund_pass under bank_password, and there is no fund_password field at all. The counter probably rejects this, or checks the wrong secret. The fix is to keep the bank password where it is and put fund_pass in its own "fund_password" field through setInfoByParam. That setter already exists, and a dedicated setter for a field used only here seems unnecessary. I leave the other pass_flag branches alone.

The test goes into OrdinaryJobsFromStartTest, since that class already drives the app from start. After start() I clear the TradeTestSession log and call checkBankAccoBalance with distinct values: bank "888888", fund "123456", pass flag 3, a main-looper Handler. Then I assert that the sent log contains both "bank_password":"888888" and "fund_password":"123456". Distinct values matter, because equal passwords would hide the overwrite. The assertion message is the full sent text, so a failure shows what actually went out.